When a map is indexed, each property document is stamped with an invented "rid" made from the map's rid plus a "_p" and its position. These documents should be written without any rid of their own, and "rid" should stop being treated as one of the special fields set aside while building the map document. Lookups by rid should then meet only the map documents.

Right now the method keeps an exclusion list, exFldsArray, of fields set apart while the concept labels and text are gathered, and "rid" is in that list. At the end, just before CMIndex.writeIndex(docs), each property Document in docs gets a stored, not-analyzed "rid" field of doc.get("rid") + "_p" + n. That key depends on doc already holding a rid at that point. If it does not, the value probably reads "null_p0", and so on. The numbering also follows vector order, so it is probably not stable when a map is reindexed. Anything that finds or deletes documents by rid probably has to know about the suffix scheme.

I'll drop the loop and write docs as they come, so the caller still writes doc itself after annotations are added. I'll also take "rid" out of exFldsArray, since I no longer treat it as special. That second step changes how a "rid" field met during the gathering is handled, so I still need to check its effect on the gathered text. A test should check that property documents carry no rid field and that the map document's rid stays the same.